Several tests need to put an account on the stub server before they drive the UI, for example a sign-up that never entered its OTP code. Each of these tests builds its own NetworkManager call with an anonymous NetworkResponseListener, a list to collect the answer, and a wait loop. This copy-pasted block is long, adds imports, and hides what the test is actually checking. The wanted outcome is that a test can send one request and get its answer back in a single readable line, shared by all tests.

Right now the checkout test that covers an unverified account fills a HashMap of sign-up fields and calls new NetworkManager().JsonRequest, passing the confirmation activity as context. The listener adds either the response string or the error message to a List, the test blocks on waitFor until the list is not empty, and then it parses answer.get(0) as a DataUser and saves its data as the logged-in user. LoginTest has almost the same block but passes RuntimeEnvironment.getApplication() as context and ignores the answer. Both tests repeat about a dozen lines of plumbing.

I'll pull this into one protected request(url, params) on AppTestBase, since every test already extends it and it already has waitFor. It returns the first collected string, whether that is a response or an error, which matches the old behaviour of both copies. I'll use the application context instead of an activity so the helper does not depend on any screen. For the checkout test that means the register call no longer goes through the confirmation activity's context. That is probably harmless because the request is made with the false flag both before and after the move, but it should be checked. Keeping error text as the return value lets callers still see what failed. In the checkout case, though, a failed register then reaches Gson and breaks there, not at a clear assertion.

After this, CheckoutTest no longer needs its NetworkManager, NetworkResponseListener or List imports, and LoginTest drops those as well as RuntimeEnvironment and ArrayList. The existing checkout and login tests are the check: they should behave exactly as before, with the register call now made through the shared helper.